The rank fragment keeps its scroll-event subscription running after its view is destroyed, and it keeps holding the RecyclerView and its layout manager. This leaks the old view hierarchy and can fire callbacks against a dead view. Teardown of the view should release both.

Right now the fragment subscribes to something scroll-related through an Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel that stream. onDestroyView only calls super, and the recyclerView and layoutManager fields keep pointing at the destroyed view. A fragment's instance outlives its view, for example on the back stack, so the whole old hierarchy stays reachable. The live subscription can also keep calling onNext, which probably touches those stale references.

I'll keep the Disposable in a field from onSubscribe, dispose it in onDestroyView, and null the field, recyclerView and layoutManager before calling super. I could use a CompositeDisposable instead, but there is only this one subscription, so a single field is simpler. When the view is recreated, the subscription setup probably runs again and overwrites the field. I still need to check whether that setup can run twice without a destroy in between, because then the older Disposable would leak. adapter is kept for now. A test should destroy the view and then assert that the disposable is disposed and that no scroll callback reaches the old views.